The interaction-circle tests in CircleJobsTest only check a narrow slice of the feature, and some of them lean on a feed that shows only my own posts. Nothing checks that the feed holds my friends' posts and honours the blacklist, "don't let him see my circle" and "don't see his circle" lists. Nothing covers emoji and location in the composer, picking and previewing album photos, confirming before discarding a draft, or acting on a post that was deleted meanwhile. These behaviours need tests that run against the real server so regressions get caught.

Today most of these tests have a single account post content and then read it back. In browseTheFeedPageByPage, "小明" posts all twelve items and then sees them in his own feed. The praise, comment, detail and interaction-message tests have a second account "小红" act on a post, but the two accounts are never made friends. The feed is meant to be a friends' feed. If I want to assert what a friend sees, friendship has to be set up explicitly. I'll add a befriend helper that calls /friend/addFriend.do and checks for code 0. It relies on b having no verification turned on, so the add completes at once. I'll also add a listUsers helper around /userSetting/setSettingUsers.do for events 204, 205 and 206. The existing tests that involve a second user get a befriend call up front, so they don't depend on strangers' posts showing up.

Next, a new test needs six accounts, each posting once: me, a plain friend, a friend who hides from me (205), a friend I chose not to see (206), a friend who blacklisted me (204), and a stranger. With two rows expected, the feed should hold only 小红 and then 小明. The album view is a separate case. Someone who hides from me returns zero shares through the shares helper, while the stranger's album still returns one. That difference is worth pinning down, since feed and album visibility follow different rules.

The composer test grows to cover emoji and location. For emoji, I set the cursor to the end of the text, open the emoji panel, and click the first item in ShareActivity.gView1. The expected text is the original text plus Expressions.expressionImgNames[0]. The same string must then appear in the row tag and in the server's first detail content. For location, Robolectric needs a fake GPS fix and a working Geocoder. I'll grant the location permissions, enable the GPS provider, and simulate a Location. I'll also add a shadow of Geocoder whose isPresent returns true and whose getFromLocation returns the configured Address, but only for the exact latitude and longitude. That way a wrong coordinate shows up as an empty result instead of a false pass. The test waits for tv_location to show the address, then checks localTv in the row and the server's "local" field.

For album picking, I'd rather not touch production code. ChoosePicActivity probably queries MediaStore, so I'll register a small ContentProvider under MediaStore.AUTHORITY. It builds a MatrixCursor from whatever projection it is asked for: _ID, BUCKET_ID, BUCKET_DISPLAY_NAME "相机", and the photo path for any other column. Faking the whole column set is fragile. Echoing the projection keeps it working whichever columns the activity asks for.

That test then walks the full flow. Sending with nothing shows the toast "请输入分享内容或选择图片" and the activity stays open. I take one photo and pick one from the album, and expect the button to read "完成(2/9)". After returning, Bimp.drr[1] should be the album path. I preview the first photo and delete it, which should leave only the album path. Pressing back then asks "确定要放弃此次编辑吗？". Confirming should finish with RESULT_CANCELED and clear Bimp.drr.

deleteMyOwnPost changes to mix my post with a friend's post. It checks that deleteTextView is GONE on her row and VISIBLE on mine. After deleting, my album should be empty. Last, a new test covers a post deleted on the server while I still have it open. Commenting should toast "评论失败！" and forwarding should toast "转发失败". Opening the post from the already-loaded album should show the noting view and hide the content.